The messages sign-in test does more than check the plain sign-in path. It also pauses and resumes the login screen around push-token registration, as if a dialog were in front. The test should cover only the ordinary flow: type credentials, tap sign in, registration finishes, the login screen closes with a success result.

Right now the test builds `FL_LoginActivity` through an `ActivityController` that it keeps. It types the email and password and clicks `btnAuth`. Then it calls `controller.pause()`, with a comment about a dialog being in front while the push token arrives. After that it runs the started registration service, idles the main looper, calls `controller.resume()`, and only then waits for `login.isFinishing`. That lifecycle detour is a separate edge case inside what should be the basic sign-in check. It ties this test's outcome to how the activity handles a result that arrives while it is paused. The explicit looper idle also hides whether the normal path finishes by itself.

I'll build, set up and get the activity in one chain. No controller is needed because nothing drives the lifecycle any more. After the click I'll run the registration service and wait directly for `login::isFinishing`. The assertions on `RESULT_OK` stay as they are. The test should pin down that an unpaused login screen finishes with `RESULT_OK` once registration runs. The imports for `ActivityController` and `Looper` probably become unused, so they need a look.